The plugin's command listener is unreliable. A command that reaches the socket in more than one piece is cut short and rejected as invalid. A client that connects and closes or resets without sending anything can end the listener, and every later command then gets no answer. Replies are encoded differently from how requests are decoded. Errors from showing a problem are silently dropped. Workspace and project names that contain XML-special characters produce broken XML. The listener should read whole commands, survive misbehaving clients, log its failures and always return well-formed, correctly encoded replies.

Today each connection waits in a loop on Input.available(), sleeping 10 ms at a time, until something arrives. It then copies bytes only while available() stays above zero. That treats "nothing buffered right now" as "end of command". If the client's bytes arrive in two segments, the loop stops after the first segment and the command is decoded as a fragment such as "Frob", which then fails as an invalid command. The busy wait also never notices a peer that has closed, because available() keeps returning zero.

I plan to stop using available() and rely on blocking reads with socket timeouts. The first read waits up to 5000 ms. After that, the timeout drops to 200 ms, and I keep reading until the stream returns -1 or a read times out, catching SocketTimeoutException as the normal end of a command. I considered a delimiter, but the protocol has none on the request side: replies end in "###", requests do not. Changing the framing would break existing clients, so "the client closes, or goes quiet for a while" is the only boundary I can use. A 200 ms gap is generous for a local client writing a command in pieces.

The second problem is error handling. The per-connection try has only a finally, so any exception from a dead socket propagates to the outer catch. That catch records m_Error and leaves run, which probably ends the listener for good. An empty stream, a reset (a SocketException from read or write), or a first read that times out would all do that. I'll add a catch on the per-connection block that logs through Platform.getLog and moves on to the next client. If ComSocket is still null, the failure came from accept itself and not from a client, so I rethrow it to the outer handler. That handler will now also log, and a finally will close ServerSock so the port is released. Utils.ErrMsg has to stop indexing getStackTrace()[0] blindly, because these handlers call it with arbitrary exceptions.

The encoding mismatch is easy to fix. Requests are decoded as UTF-8, but result.getBytes() uses the platform default. Both the write and the logged byte count should use UTF-8.

Several smaller fixes belong in the same pass. SHOW_PROBLEM throws away the EngineActionResult. I'll check getErrMsg() and return an <Error> element when it is non-empty, the way other commands report failures. In GetWorkspaceDetails, the solution location and project names go into attribute values unescaped. I'll pass them through xmlFixValue and also replace double quotes with &quot;, since xmlFixValue's handling of quotes still needs a look. Elsewhere, BringToForeground should probably use syncExec so that its result reflects work already done. The logger's "kk" hour pattern should become "HH". The test client needs a read timeout so a hung server fails the test instead of blocking it.

Tests should pin down two behaviours. First, a command written as "Frob", then a 50 ms pause, then "nicate" must come back as "Invalid Command: Frobnicate" followed by "###", which proves the pieces are joined. Second, one client closing without sending, followed by several clients that send GetWorkspaceDetails and then reset with a zero linger, must still leave the server able to answer BringToForeground with "###". Both tests need overall timeouts so a regression shows up as a failure rather than a hang.